CloseVideoRetainDialog has small readability problems in how it builds its views. Several methods store a value in a throwaway local before using it, such as a Typeface that is only passed to setTypeface. Pixel sizes are held in locals named after the conversion helper, dip2px, instead of after what they measure. The dialog is being tidied along with other ad view classes. Each value should be inlined or given a name that says what it is. The dialog's layout, sizes, fonts and colors must not change.

This dialog builds its layout in code. Right now the app-name setup and the title setup each put Typeface.DEFAULT_BOLD into a local called typeface and then pass it straight to setTypeface. That local adds nothing. In initMiddleAppIcon, and in the method that creates mContentLayout, the result of DensityUtils.dip2px goes into a local that is also named dip2px. A reader has to follow it down to the LayoutParams constructor to learn that one value is the icon's width and height and the other is the content panel's width. Nothing is broken. The cost is clarity, and this class is part of a wider tidy-up of similar view code.

For the typeface, I'll pass Typeface.DEFAULT_BOLD straight to setTypeface on mTvAppName and mTitleText. For the sizes I'll keep the locals rather than inline them. The icon size is passed twice, once for width and once for height, so a single named value makes it clear the icon is square. I'll call it iconSize. The other becomes contentWidth, since it is the width of mContentLayout's LinearLayout.LayoutParams and the height stays WRAP_CONTENT. Renaming fits the code better than inlining dip2px into both constructor arguments, which would compute the same thing twice and hide the square intent. The obscure string lookups used for colors stay as they are. Their arguments are unclear, and touching them is out of scope.

The edge cases are only about keeping behavior. The expression 200 / 3f must stay as a float division, so the rounding of the icon size is unchanged. The 304 and 15 dip values, the gravity settings and the margins stay as they are. Every renamed local is confined to its method, so no other code refers to them. Within those methods I need to update every use: both arguments of the icon params and the first argument of the content params. The spannable setup for the title, setLines(1), and the order of addView calls do not change.

No new test is really needed. If I wanted one, I would build the dialog and check that the icon's layout params have equal width and height matching the converted 200/3 dip value. I would also check that the content layout's width matches 304 dip with wrap-content height, and that both text views use the bold default typeface. The main check is that the class compiles and renders the same as before.